The null checks in RequestJobButtonAction go through a helper called Intrinsics.a. The name gives no hint of what it checks, and the same terse name is reused elsewhere for other failure paths. Please move these checks, along with the matching ones in the other workforce fragments, to the Kotlin runtime's descriptively named helpers. The code should read clearly, and each check should fail exactly as it does today.

In execute(), three values get a two-argument Intrinsics.a call: the jobStates list from the fragment's job configuration, the Feature from getFeatureById, and the request_new_job Button. Each call passes the value and a string describing the expression it came from. The name a is unclear, and so is b. Across these fragments a() with no arguments comes right before a throw null, and b(String) is used for uninitialized properties. So the reader has to work out which overload does what. The two-argument form is the expression-value-not-null check, so I'll call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keep every message string as it is.

The other fragments also change their import from m.e.b.Intrinsics to kotlin.jvm.internal.Intrinsics, and the no-argument and string forms become throwNpe and throwUninitializedPropertyAccessException. I still need to check this file's import and switch it too, or the new method won't resolve. Nothing else in execute() changes: the canCreateJob unboxing, the setVisibility(0) call and the setText call keep their order. A test should give a null jobStates and a null feature and check that execution stops at the check. The failure message should carry the original expression string, probably ending in "must not be null". The test should also check that the button gets the default transition's title when everything is present.